A client in another process that calls removeEventListener on the RCS service with its registration listener keeps getting onServiceRegistered and onServiceUnregistered callbacks afterwards. Removal only works when the exact same listener object is passed back, and that never happens across processes. Removing a listener has to stop its callbacks for good, for both in-process and out-of-process clients. Otherwise clients get stale events and the service holds on to listeners nobody wants any more.

Right now RcsServiceImpl puts the IRcsServiceRegistrationListener itself into gsmaRegistrationListenerSet. removeEventListener then removes that same object, and the shannonRegistrationListener callbacks walk the set and cast each entry back to the listener. A client in another process brings a new proxy of the same binder with every call. So the proxy handed to removeEventListener is not equal to the one stored by addEventListener, and nothing gets removed. What identifies a listener is its binder. I'll store listener.asBinder() instead and remove by listener.asBinder(). At notify time I rebuild the interface with IRcsServiceRegistrationListener.Stub.asInterface on the stored IBinder. I'd rather not keep a separate map from listener to binder, because the set already does the de-duplication once its key is right. removeEventListener also needs a null check now, since it will call asBinder on the argument. A comment on the set should say why it holds binders, so nobody switches it back. For an in-process Stub, asInterface should return the local object, so that path probably keeps working.

The test has to behave like a real remote client. I'll wrap a Stub through FtTestHost.fromClient, so each call sees a new proxy. The test adds and then removes the listener, brings up the SIP transport, and registers the IMS app. It then asserts that isServiceRegistered is true and that the listener recorded no events. That second assertion is the part that fails today.